The tabbed screens built on TabsContainerFragment should not let the user swipe between tabs. Tabs should change only when a tab is tapped or the code selects one. A stray horizontal swipe should not flip pages by accident.

Right now TabsContainerFragment binds its R.id.viewPager to a CustomViewPager through ButterKnife. That name says nothing about what the pager does. The goal is a pager that ignores swipe gestures and still lets the code change pages. I'm naming the view class NonSwipeViewPager so the intent reads straight from the field type. I'm not adding a runtime flag on the old class. Every subclass of this abstract fragment probably wants the same behaviour, and a fixed type is harder to misconfigure.

The public viewPager field and the generated TabsContainerFragment_ViewBinding both need the new type. findRequiredViewAsType casts to the class it is given, so the layout XML declaring R.id.viewPager must switch to the same view class. Otherwise binding will fail at runtime. I still need to check subclasses and other callers that use CustomViewPager-specific methods on viewPager. A test should confirm that a horizontal drag leaves the current item unchanged, while tab selection and setCurrentItem still move pages.